StatsContent2 no longer compiles. Modifier2 and DimensStrings now live in different packages, and the font family type returned by GuideMeScreenKt.getArabicFontFamily() has also changed. The screen still needs to build and to render the Arabic stats text exactly as it does today, with the same size, line height, font, alignment and full-width layout.

The body of StatsContent2 builds a Text call. It derives fontSize as currentSize - 1 and lineHeight as currentSize * 1.8F through DimensStrings.toTextUnit, gets the Arabic font family from GuideMeScreenKt.getArabicFontFamily(), and passes a fillMaxWidth Modifier2 with a TextAlignmentHolder(2). The imports still point at modifier.Modifier2, unit.DimensStrings and font.FontFamily. Since the other files changed, Modifier2 probably resolves from uicore and DimensStrings from units. The getter now appears to return p3.i_2 instead of FontFamily. That name is unclear, but it is what TextComposable.Text seems to accept in that argument slot.

My fix is to repoint the two imports, drop the unused FontFamily import, and type the local as p3.i_2 with its full qualified name. An alternative would be to import p3.i_2, but the odd short name reads worse, so I keep it fully qualified on the one line that uses it. I am not changing any logic, so the size arithmetic, alignment and composer flags stay the same. I still need to check that the Text signature really takes p3.i_2 in that position. Any test should pin down that the rendered font size, line height and font stay unchanged.